The 检查更新 settings check only proves that the 软件更新 offer appears. Nothing covers what happens when the user taps 更新: the download, then the refusal of a file not signed like the app. That refusal path needs coverage so it cannot silently regress.

The update test in PublicTest currently stops once the screen shows "软件更新", "新版本 2.0 / 修正了已知问题", "更新" and "以后再说". After that it asserts nothing. The test server's APK is not signed like the app, so accepting the offer should download into CyberIDT and then be refused. I want the test to tap "更新" and pin both visible effects. The first is the progress dialog "正在更新,更新完成请重启软件", which the Device reports as "dialog shown and closed" because it is transient. The second is the toast "更新文件校验失败". I assert both in one screen check, with the screen text as the failure message, matching the file's style.

StartTest gets the same tap-and-refuse check on the startup offer path. The other test classes are all moving to @GraphicsMode(GraphicsMode.Mode.NATIVE), and this class should run the same way. Probably that is for consistent rendering across the suite. I only add the annotation and its import here. The harness-side changes to the Device and server live elsewhere and still need a look.